The flash card home tile code is harder to read than it needs to be, and a few places actively mislead. A boolean named `isValid` in the sound-button check is true when the visible side has no voice, which is the opposite of what the name suggests. There is also a vague `params1`, a local that only re-points to `flView`, and single-use temporaries around the image utilities and the card flip. Please tidy this so names say what they mean and the indirection is gone, without any change to how the tile looks, flips or shows its sound button.

The card setup builds two sets of layout params. One sizes `llTileSimple` to the tile's width and height. The other, `params1`, is a `FrameLayout.LayoutParams` set to 90% of the tile and applied to `shimmerContent`. The name `params1` tells the reader nothing, even though a comment right above it explains it is the shimmer placeholder. Calling it `shimmerParams` ties it to the view it sizes, so I don't have to keep the comment and the variable in my head at the same time. The 0.9 factor and `.toInt()` truncation stay exactly as they are.

Just after that, `val view = flView` creates a second name for the same binding. The next lines then use `view.flIncludeModule` while `flView.flIncludeModule` is passed to `PartialFlashCardBinding.inflate`. That mix is confusing, because elsewhere in the class `view` is a `PartialFlashCardBinding` parameter, as in `checkSoundFab` and `flashNextCard`, not the tile binding. I'll drop the alias and use `flView` directly for the layout params, visibility, `addView`, `invalidate` and `requestLayout` calls. Before deleting the local I still need to confirm that nothing further down that function refers to it. If something did, it would quietly bind to a different `view` or fail to compile.

Inside the card binding, `val utils: AppUtils = MApp.appUtils()` exists only so `utils.run { ... }` can follow. Calling `MApp.appUtils().run { ... }` keeps the receiver scope for `loadImage` and the rest. The explicit type was the only use of the `AppUtils` import I know of, so the import can go, though I should check the file for any other reference first. The two `FlipCard` branches work the same way. Each stores the instance in `flipCard` only to call `flip()` once, so constructing and flipping inline reads better. The argument order, front then back or back then front, has to stay exactly as it is, because the comment says the first view is the face currently shown. The `flashIsFront` toggle after each flip stays unchanged, since `checkSoundFab` in `animationEnd` depends on it.

The misleading part is `checkSoundFab`. `isValid` is true when `frontVoice` or `backVoice` for the visible side is null or empty. The code then disables the fab with `isValid.not()` and hides it when `isValid` is true. The logic is correct, but the name inverts its meaning, and the comment exists only to warn about that. Renaming it to `hasNoVoice` makes the comment redundant, so I'll remove it. I'm only renaming here, not flipping the boolean. Flipping it would mean rewriting both uses and adds risk for no gain. The `!!` on `flashItemData` stays, and the doc comment already says it throws if the data isn't set.

The same kind of dead or single-use locals show up in nearby code, and I'll clean those in the same pass. `BaseFragment.onCreate` reads `arguments` into a variable it never uses. `markMessageAsSent` keeps `pendingId` only to pass it once. `MusicPlayerFragment` holds `getTileInfo()` LiveData in temporaries before observing them, and reads `appEvent.contents` without using it. None of these touch behavior, provided the deletion still comes before the reinsert under `newId`.

Since this is meant to be a pure refactor, tests should check that behavior is unchanged. The shimmer content should still be 90% of the tile size, so a 400 x 300 tile gives 360 x 270. The fab should be gone and disabled when the visible side has no voice, and visible and enabled when it has one, on both the front and the back. Repeated taps should alternate the flip direction and keep `flashIsFront` in step with the side actually showing.